The expense code screen's binding still reads its data through the view model's old accessor names, getExpenseCode and getExpenseCodePagedList. The view model now exposes this data under other names, so the binding has to follow them. Otherwise the screen stops compiling or stops showing the selected code's details and the list.

Right now ExpenseCodeBindingImpl calls viewModel.getExpenseCode() to get the details object that fills its strings. When that object is null, every string stays null and the views are cleared. The binding also calls viewModel.getExpenseCodePagedList() to get the paged list that the recycler view observes. The view model's accessors are being renamed as part of a wider rename across the bindings. The address and idle-button bindings are moving to new method names in the same way. So I point the expense code binding at getExpenseCodeDetails() and getExpenseCodes(). I don't add compatibility shims, because the bindings are the only readers and a shim would just keep the old names alive.

The null checks and the dirty-flag handling stay as they are. A page update from the newly observed list should still set bit 0x1 and rebind the list. I still need to check the view model and any layout expressions for leftover uses of the old names. A test should pin down two things. A null details object clears the views, and swapping in a new paged list triggers a rebind.